Several Robolectric tests each carry their own copy of the loop that runs the MailService starts the app asks for. The copies differ: one builds the service once and gives every start the same start id, and idles the main looper without advancing time. Fixes to one copy don't reach the others, and a service from an earlier test could outlive it. The app-start test support should be the one place that runs these service starts the way Android does, with a bounded wait and a clean stop at teardown, so every test behaves alike.

Today WidgetTest has a static runService helper that takes and returns a ServiceController for MailService. It drains the intents the app started, keeps only those for MailService, and creates the controller from the first one. It then calls startCommand with start id 1 every time. Between rounds it idles the main looper with no time advance and sleeps 100 ms. SearchTest and SelfNoteTest each keep their own service and startId fields, their own runServices, and a tearDown that destroys the service. WidgetTest also threads the controller through by hand.

I want one helper in AppStart, since that class already follows the app's activities the way Android does. It should follow the service starts the same way. One MailService is created at the first start. Each intent becomes a start command with a start id that goes up by one. Intents for other services are dropped. The service and counter become static fields there. Because a static field outlives a test while Robolectric gives each test a fresh Application, I rebuild the controller whenever the held service belongs to a different application. Otherwise a stale service from an earlier test would receive the intents. A stop method destroys the service and clears it, so tearDown in each test can call that in place of its own field handling.

Each round drains the intents, then idles the main looper for 100 ms, so posted delayed work actually runs. Then it checks the condition, returns if it holds, and otherwise asserts "timed out" once 60 s have passed, sleeping 50 ms between rounds. This way the condition is always checked after a round has run, never before the first start command.

Callers then drop their imports and fields and switch over. In WidgetTest, waiting only for two stored messages is probably too early, because the contents may still be fetching when the widget is queried. So the wait there also requires that loadIncompleteMessageId finds nothing pending. Whether WidgetTest's teardown should also call the stop method still needs a look. The existing tests pin the behaviour down: search results growing from two to three, widget counts, and the note flow.